The Compose text code types font-family locals as `v1.q_2`, an unclear name that hides what the value is. Across the settings, home, notification, poster, folder and dialog composables, these locals should use the real Compose font-family type so the code is readable and consistent.

In SettingsOptionsContent, the option row label takes its family from `AppTypography.RalewayFamily` into a local typed as `v1.q_2`. That local is passed as the font-family argument of `s4_2.c`, next to a semibold `FontWeight` that is already spelled with its Compose name. The type name `v1.q_2` gives a reader no hint that it is a font family. The fix is to declare the local as `androidx.compose.ui.text.font.FontFamily` and import it beside the existing `FontWeight` import. No other call is touched, so the label, color, size, weight and arguments stay as they are.

The same pattern appears in the notification, parental-control, favourites, prepay-dialog, poster, folder and settings-screen composables, so I'm changing them together. That includes the places that read `AppTypography.fontFamily`. This only holds if the `AppTypography` fields really have the `FontFamily` type, which needs a check. The test is that everything compiles and the text looks the same as before.